On the member-centre list pages (orders, logistics, records, beans, invited friends), the reply's rows are added straight into the page's top-level view. Pages that have a dedicated rows list lose their surrounding layout to this. Rows should go into that list when a page has one, and into the page itself otherwise.

PageListCallback currently calls activity.findViewById(pageId). If the result is a ViewGroup and the reply has a "lists" array, it puts one line per row directly into that view. That worked while each page was a bare container. Some page layouts are probably gaining a header or overlay around an inner list, so appending to the root would put rows beside that chrome instead of inside the list area.

I'll look up R.id.page_rows inside the page, and use it as the target only when it exists. That keeps pages without it working as before, and I don't need a per-page id table. The existing instanceof ViewGroup check still guards the resolved target, so a page_rows that isn't a ViewGroup just means nothing gets listed. The layouts need the page_rows id where it applies. A test should check both cases: rows land inside page_rows when it is present, and in the page root when it is absent.